Our activities configure the status bar through an in-house StatusBarHelper whose calls vary from screen to screen (setTransparent, setTransparentForImageView, setDarkTransparent, initStatusBar, and so on). The result is inconsistent, hard-to-maintain status bar handling. Every screen, starting with the promotion center, should use the project's standard StatusBarUtil library the same way.

PromotionCenterActivity's initHead currently calls StatusBarHelper.setTransparentForImageView(this, null) and then StatusBarHelper.setDarkMode(this), and only after that sets up a white title on a transparent head background. Other activities reach for different helper methods to do what is probably the same thing. That spread is the real problem: nobody can tell which variant a screen needs. I'm moving every screen to com.jaeger.library.StatusBarUtil with one fixed pattern. First setTranslucentForImageView(activity, 0, null), meaning a fully transparent bar with no offset view. Then either setDarkMode or setLightMode, depending on whether the screen's header is dark or light. I'd rather use one library call everywhere than keep the helper as a wrapper, because the wrapper is what let the variants multiply.

For this screen the header content is white, so setDarkMode is the matching choice and the visible result should stay the same. The unnamed.StatusBarHelper import goes, and the other activities are migrated alongside. Probably the helper can be deleted once nothing references it, but that still needs checking. Testing is visual: the bar should be transparent over the head image, and its icon colour should read clearly against the white title.